The homework-related screens and adapters cast the result of every findViewById call to the view type they already declare. They also carry small leftovers like a parenthesized argument and an unneeded LayoutManager cast. This clutters the code and causes "redundant cast" lint warnings. The wanted outcome is the same behaviour with these casts and stray parentheses cleaned away, so the code reads plainly and lint stays quiet.

In the SelectHomeworkRecyclerAdapter view holder, each field gets its value from itemView.findViewById with an explicit cast. That covers subject, desc, status, date, attachment, homeworkLayout, mainLayout, uploadHomeworkLayout, goToEvaluatedHomeworkSheets and separator. The casts go to TextView, ImageView, LinearLayout, or even View. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The cast to View on separator is the most obviously pointless one. The generic signature probably comes from the compile SDK and support library in use, which I should confirm before relying on it. Dropping the casts changes no runtime behaviour, because the generic method performs the same unchecked cast internally. A wrong ID and type pairing fails with ClassCastException at the same point either way.

I'll do the same sweep in the sibling adapters (UploadedDocsRecyclerAdapter, UploadedDocsForSummativeTestRecyclerAdapter) and in UploadHomeworkActivity, including the dialog.findViewById lookups. In SelectHomeworkActivity I'll unwrap the parentheses around ayrYear. In ViewEvaluatedAnswerPaperActivity I'll drop the LinearLayoutManager cast in setLayoutManager, since that method accepts any LayoutManager. I'm deliberately keeping the scope to cast removal, not a move to view binding, so the change stays mechanical and easy to review. No new tests are needed beyond a build, lint, and a quick check that each screen still inflates.